Several call sites reach straight into Compose and Material3 internals. In the drawer case, the code reads DrawerState's density through an unclear field (`c`), references a drawer motion-token constant, and calls a mangled `toPx` method directly. These break whenever the library's internal layout shifts. Access to these internals should live in one place, and behavior must stay the same.

In case 16 of SwitchedInvoker, the code casts the target to DrawerState and reads its density from `drawerState.c.getValue()`. If the density is non-null, it loads `DrawerMotionTokens.DEFAULT` into an unused local and returns `density.toPx_0680j_4(400.0F)` boxed as a Float. If it is null, it throws an illegal-argument error saying DrawerState was used outside the navigation drawer composables. The field name `c` and the suffixed method name are fragile details. The same kind of direct access shows up elsewhere: popup coordinates, popup content size, clearing a pending dispatch, and unwrapping a color value. So I'm routing each one through shared accessors, `Material3Internals` for drawer state and `ComposeInternals` for general Compose pieces, instead of patching each call site on its own.

The null check, the 400-unit distance, and the error message stay exactly as they are. Only how the values are fetched changes. I keep the drawer spec local for parity even though nothing uses it. The accessor classes need to exist, probably under this package, along with the new import for SignUpDataSource. A test should check that a set density returns 400 converted to pixels, and that an unset density still produces the same error.